Test descriptions in the music detail screen tests begin with a "J11:" tag. The tag means nothing to a reader and adds clutter. The comments should just describe what each test checks, so they read clearly and do not point to outside labels.

Two Javadoc comments in MusicDetailActivityTest open with "J11:". One sits above controlsPlayback and the other above rhythmDrivesTheLampUntilALightChange. Nothing in the test body uses that prefix. It looks like a leftover label from some planning scheme, and it makes readers wonder what J11 is. The rest of each comment already says what the test covers: the playback controls, popups, dragging, progress text and home for the first, and the 律动 FFT frames to the lamp for the second. So I drop only the prefix. I capitalise the first comment's opening word and keep the 律动 wording in the second as it is.

This changes comments only, so there is no behaviour to pin down and no test to add. Other test files probably carry the same kind of prefix, and I should sweep them in the same way so the project stays consistent. I shouldn't touch any assertions or method names along the way.